The calendar detail tests leave two behaviours unchecked. Nothing confirms that the reminder's unit picker stays shut while the Notifications switch is off and opens once it is on. Nothing confirms that the app's saved navigation can still be parcelled while a leave is being edited, as happens when the app goes to the background. A regression in either, a picker that works while disabled or a crash on backgrounding, would go unnoticed. Both need test coverage.

The event-creation test fills in the form, sets the start and end times through the `TimePickerDialog` picks, waits for "06:00 PM" and posts. It never touches the reminder controls. I find the Notifications switch as the last node whose Role is Switch, which probably holds because it sits at the bottom of the form. I scroll to it and tap it, and from the expected behaviour the first tap turns it off. Then I tap "Minutes", wait for idle and check that no "Hours" node exists. A second tap turns it back on, and then "Minutes" must open the menu so that "Hours" appears. Checking for absence only after `waitForIdle` matters, so a menu that is slow to open is not mistaken for a closed one.

In the leave-edit test the real concern is the navigation state while "Edit Leave" is open. The edited leave probably travels in the route, so it has to survive a Bundle being written into a Parcel. I could recreate the whole activity, but that is heavier and also tests a lot I don't care about here. Writing `rootNavController().saveState()` into an obtained Parcel on the UI thread hits the same path that runs when the app goes to the background. I then recycle the Parcel and go on with the edit as before, so the update still gets verified afterwards.